MultiActionHandler is built on a set of in-house adapter interfaces: a strategy encoder, converter, stream seeker, file encoder, sample reader, and generic func, action and listener types. None of these match the libraries the app actually uses, so the handler cannot be handed straight to Glide as a resource encoder, to Universal Image Loader as a cache file-name generator, to media3 as a sample stream, or to RxJava as a function. It should plug into those libraries directly and keep its current behaviour. It should also name image-cache files by hash code in mode 17, the loader's default, and by MD5 in every other mode.

Today the class declares StrategyEncoder, Converter, StreamSeeker, FileEncoder, SampleReader, Func, Action and Listener, and each override follows their shapes. Examples are checkError, readSample with an opaque holder type and an InputBuffer, skip, and an encode that casts to LoadedResource and AnimatedDrawable before digging the raw GIF bytes out of the frame loader's decoder. The image listener callbacks take non-null strings, the cancel and start callbacks take a View first, and the failure callback receives an AnalyticsTracker as its "reason". Logging goes through LogProvider. All of this ties the class to wrappers instead of the real library contracts.

I will switch the supertypes to Glide's ResourceEncoder<Any?>, UIL's FileNameGenerator, media3's SampleStream, the existing Continuation, and rx Func1<Any?, Any?>. That forces these changes. checkError becomes maybeThrowError. readSample becomes readData, taking a FormatHolder and a DecoderInputBuffer. The flag is now set through setFlags(4), and the method still returns -4 without touching the holder. skip becomes skipData and still returns 0. encode now receives a typed Resource<Any?>, calls get, casts to GifDrawable, and writes its buffer with ByteBufferUtil.toFile. EncodeStrategy.SOURCE stays, because that is what writing raw bytes means. A wrong type still throws ClassCastException, and only an IOException turns into false.

readNext, buildSeekMap and beginSeek belong to no interface the class will still implement. I will keep them as plain methods and drop their override modifiers rather than delete them, because something may call them directly. Whether anything does still needs a look. buildSeekMap switches to SeekMap.Unseekable with the same duration, Long.MIN_VALUE + 1. perform keeps its body but loses override now that Action is gone. The logger fetches become RxJavaPlugins lookups: getObservableExecutionHook in the throwable-returning path and getErrorHandler in perform. The throwable is still returned unchanged.

The new generate method answers FileNameGenerator. For mode 17 it delegates to HashCodeFileNameGenerator, and for every other mode to Md5FileNameGenerator. I will delegate instead of hashing by hand so the names match exactly what the loader itself would produce. The listener overrides move to UIL's onLoading* names, with the URL first and everything nullable. onLoadingFailed takes a FailReason and still deletes the cached file for the key. I still need to check that ImageLoadListener in app.imagecache already declares these shapes. The same goes for Navigator.refreshEventById and for the ObjectCache filter contract. filter now takes a List<*> and returns a List<*>, with an unchecked cast to PresentationData inside. An empty query must still return the same list instance.

Some of the library members I need, possibly the GIF buffer or the setFlags access, may not be visible from Kotlin. That is why I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It is blunt, but it is contained to this file. I also need to confirm that SampleStream's isReady is implemented somewhere in the class, or the class will not compile.

Tests should pin down the following. getEncodeStrategy returns SOURCE. encode writes the GIF buffer's bytes to the file and returns true, returns false on an IOException, and throws on a non-GIF resource. readData leaves the buffer with flag 4 and returns -4. skipData returns 0. generate in mode 17 equals HashCodeFileNameGenerator's output and in another mode equals MD5's, including for a null URI. A failed load removes the cached file. filter with an empty query returns the identical list.